Several names in the launcher code don't say what they hold. In PreferenceUtils, getColorWithAlpha2 hides that it halves the alpha, and getImageUser keeps its Base64 string in a variable called nameTemp. I want these renamed so readers understand the code without tracing it, and behaviour must stay exactly the same.

In PreferenceUtils, getColorWithAlpha2 takes the colour from getColorWithAlpha and rebuilds it with Color.argb. Alpha is multiplied by 0.5F, and red, green and blue are unchanged. The "2" gives no hint of that, so getColorWithHalfAlpha is the honest name. In getImageUser the local nameTemp actually holds the Base64-encoded avatar read from IMAGE_USER. Calling it encodedImage explains why it goes to Base64.decode, and why an empty string means no image and returns null. I keep the logic exactly as it is, with the same 0.5F factor, the same empty-string check and the same Base64.DEFAULT flag.

I'm renaming rather than adding a wrapper or deprecated alias because callers are few and all in this project. LauncherActivity.declareUI calls getColorWithAlpha2 for layoutRvApp, so that call has to switch to the new name in the same change, and I still need to search for any other callers. Since nothing changes at runtime, a successful compile is the main check. A small test could pin down that getColorWithHalfAlpha returns half the alpha of getColorWithAlpha with the same RGB values.